The list screen has three robustness problems. When the query keeps returning -2, the 2-second retry goes on even after the fragment is gone, so the query runs against a destroyed screen and can crash or leak. A successful result with a null list leaves the stored list null, so a later search filter can throw. After the system recreates the screen, the pager shows restored child pages, but this fragment still holds references to its own fresh, unattached instances, so updates go to pages nobody sees. The screen should stay stable across teardown and restore.

Today mHandler posts message 0 from the query callback 2000 ms after a result of -2, and message 0 re-runs the query. Nothing in the fragment's lifecycle cancels that message, and nothing stops the callback from posting it again. Because the handler is an anonymous inner class, a pending message also keeps the fragment alive. On the success path, mDatas is set straight to mashionInfos even when that is null, yet the comment says search edits always filter mDatas.

My fix for the loop has two parts. In onDestroy I call removeCallbacksAndMessages(null) on mHandler, which clears anything already queued. That alone is not enough, because a query already in flight can still call back afterwards and queue a new retry. So I also guard the -2 branch with isAdded(). I considered checking isAdded() inside handleMessage instead, but cancelling at the source stops the message from being queued at all. For null data I assign an empty ArrayList. The existing null/size check still decides what to display, so nothing else on that path changes.

The pager is the subtler part. After process death or a configuration change, the FragmentPagerAdapter's super.instantiateItem finds the fragments the FragmentManager restored by tag and returns those instead of calling getItem. mFragments and mChild1..4 still point at the new instances built in initData, which never get attached. I override instantiateItem to write the returned fragment back into mFragments at that position and into the matching mChildN field. The casts rely on the order 0..3 fixed in initData, which the comment there already ties to onPageSelected. This needs ViewGroup imported. Replacing getItem would not help, because it is never called for restored pages.

Tests should pin down four things. After destroy, no message 0 stays queued. A -2 callback that arrives after detach does not post a retry. A null success result leaves mDatas empty, so filtering it does not throw. After a recreate, mChild1..4 are the attached instances the pager displays.